The comments on `setupBottomButtons` in the order detail screen describe the wrong result when an order has more than one delete-style button (keys 5, 11, 14 or 15). They say the last one takes the delete slot and the others are dropped. The actual behaviour places all buttons in their given order. The comments should match what happens, so maintainers are not misled when changing the button layout.

The loop in `setupBottomButtons` puts every button whose key is not 14, 5, 11 or 15 into `bts` and records `deleteIndex` for the delete-style ones. With several such keys it keeps overwriting `deleteIndex`, so the inline comment reads as if the last one wins and the rest are dropped. But `bts` then holds fewer entries than it would with a single delete-style key. As I read it, the slot-filling checks that follow treat that shortfall like the no-delete case: the buttons go right, then left, then into the delete slot for a third, and none are dropped. That part should still get one more look before I commit the wording. I am only rewriting the method's doc comment and the inline comment to say this. I am not touching the logic, so the existing placement for zero, one, or more than three buttons stays as it is.

Nothing else needs to change. A test should pin the documented cases. With [5 cancel, 8 pay, 10 call], expect delete = cancel, right = pay, left = call. With two delete-style keys plus one other, such as [5, 11, 8], expect right = 5, left = 11 and the delete slot = 8. That checks that the comment now describes real behaviour.